The full-screen video page reaches into the player through short, meaningless members: a boolean, a back button, a cover image, the texture view and two video dimensions, each named by a letter or two. The player classes are being moved to descriptive member names and shared helper calls, so this page no longer matches them and will not build. It should use the player's readable API for the same things: showing the controls on open, the back button, the cover, sizing the cover on rotation, releasing playback on pause and the Wi-Fi check on resume. Playback behaviour should stay the same.

VideoPlayerActivity talks to the player through fields whose names say nothing. On create it sets E_3 to true, hangs the back listener on b and loads the Glide cover into f. Before setUp it checks whether the path is HTTP with JZUtils.isHttpVideo. After setup it calls setVideoSize on the view. On a configuration change it resizes f from ga and ha, but only when t is non-null. onPause calls Jzvd.resetAllVideos, and onResume gates startVideo on Jzvd.needshowWifiDialog. The player subclasses elsewhere, such as LiveJzvdStd and VerticalFullScreenJzvdStd, now use names like controlsShown, thumbImageView, textureViewContainer and screen, plus static helpers on PlayerUtils. So this page has to move to the same vocabulary, or it stops compiling.

Each mapping follows from the player side. E_3 becomes controlsShown, which VerticalFullScreenJzvdStd declares public and documents as "set by the video page when it opens with the controls showing". b becomes backButton, f becomes thumbImageView and t becomes textureView. The video dimensions are read from the texture view as currentVideoHeight and currentVideoWidth rather than kept as loose fields on the player. isHttpVideo and setVideoSize move to PlayerUtils, with setVideoSize taking the player as its first argument, the same call DiaryDetailsActivity uses. I use the shared helpers and do not add small wrappers on the view, so every caller goes through one path.

Two spots carry meaning, not just names. Pausing now calls releaseAllVideos, as DiaryDetailsActivity does. I still need to confirm that onResume's startVideo recovers cleanly after a full release and not only after a reset. The Wi-Fi gate turns from needshowWifiDialog into !WIFI_TIP_DIALOG_SHOWED. That is probably the same condition, "the tip has not been accepted yet", but I want to check how the flag is set and cleared so the early return still fires only off Wi-Fi when the tip is unaccepted. The rotation math keeps its null guard on the texture view. It still divides by the video width as before, so a zero width before metadata arrives still needs a look.

A test should open the page with a cover and an HTTP path and check three things: the cover appears, back closes the page, and the controls start visible. It should also check that rotation resizes the cover to screen width times height over width. On mobile data with the tip unaccepted, resuming must not autoplay. On Wi-Fi, playback should start again after a pause.